The order screen's code uses names that say the opposite of what they hold, and this keeps misleading readers. The tap-versus-drag flag on the quick pickup/delivery button is true for a tap but is named for a drag. The tab-switch flag is true when no reload should happen, yet its name suggests a reload. The adapter's setter for the order list has a misspelled name. One picker callback parameter is named differently from its base-class declaration. Please give these honest names without changing how anything behaves, so future edits don't flip their logic by mistake.

Right now the fragment keeps a field called isDrag. The touch listener on tvOrderAll sets it on ACTION_UP to the negation of "moveX or moveY was non-zero", so it is true exactly when the finger did not move. In onViewClicked, the tv_order_all case acts only when isDrag is true. The comment next to it already admits this: true means a tap. The name is backwards. Anyone who later writes "if (!isDrag)" to mean "was a tap" would break the quick pickup and quick delivery dialogs. The same backwards field appears in OrderDetailsNewActivity for the draggable report button, so I want both classes to use one honest name, isClick.

tabClick has the same problem. A local boolean called startRefresh starts as true. It is set to false when the tab really changes type, and also in the default branch. The reload, together with clearing editSearch and searchKeyWord, runs under "!startRefresh". Its existing comment says outright that the flag is inverted to its name. I could flip the values and the condition so that a flag named doRefresh means what it says. That would touch every branch, though, and a missed branch would quietly change reload behaviour. Renaming it to skipRefresh keeps every assignment and the condition exactly as they are, and then the name matches the value. The apology in the comment can shrink to a plain statement of when the flag is cleared.

The adapter method setOrser is a typo for setOrder, and the fragment calls it before setAdapter. I'm renaming it in NewOrderAdapter and at that call site. Other callers probably exist elsewhere in the project and still need a look, but the compiler will point to any I miss. While I'm in the adapter, NOMORL_TYPE becomes NORMAL_TYPE. It is private, so only getItemViewType and any view-type switch inside the adapter are affected.

The fragment overrides optionsBack with a fourth parameter called attributeOptionset. In BaseFragment and BaseActivity the four-argument form uses the placeholder names options1 through options4, which describe nothing. I'm standardizing on str, index0, index1, index2 in both base classes and using index2 in the override. The fragment passes that value straight to super. The body I can see reads index as the wheel position for qc_index. None of this changes the signature, because only parameter names differ. The two dialogSure overloads in the base classes get the same treatment, with their odd names position and dateArray becoming order. The refresh listener lambdas also lose their auto-numbered parameter names. PagerImageActivity's page-change callbacks get descriptive parameter names too.

Edge cases: the ordering claim in the comment still has to hold, namely that the touch listener sees ACTION_UP before the click handler runs. The listener returns false and I'm not changing that, so it does. The default branch in tabClick must still force a reload. The field default of isClick stays false, as before, so a click that arrives before any ACTION_UP is still ignored.

A test should pin down the behaviour, since names alone aren't observable. A tap with no movement on tvOrderAll opens the confirmation dialog when type is 1, and a drag does not. Reselecting the current tab does not clear the search text or reload. Switching to a different tab clears searchKeyWord and reloads. Building the project confirms that every reference to the renamed setter and fields was updated.